The brand search on the daily brand screen does not show the right results. The results list stays empty or stale while the user types, and on first display it shows the whole brand list instead of the current matches. Search results should update to match the typed query.

When the recycler is set up, searchAdapter is handed brandStringList, the full brand list, not searchList. So the adapter holds a different list from the one the filtering code fills. In the branch where the query is non-empty, searchList is filled and searchRecycler is made visible, but the adapter is never given the new contents. Only the empty-query branch calls setData, after clearing searchList. The visible results therefore never follow the query.

I'll initialise the adapter with searchList. I'll also call searchAdapter.setData(searchList) once the non-empty branch has finished filling it, so both branches push the current list the same way. I want to keep this setData pattern, not rely on list aliasing or bare notify calls, because setData probably handles the refresh itself; that still needs a look. A test should check three things: typing a query shows only matching brands, clearing it empties the list, and the first display does not list every brand.